The image cropper class keeps two `File` objects for the captured photo and the cropped result, but names them `fileUri` and `fileCropUri`. They sit right next to two real `Uri` fields, `imageUri` and `cropImageUri`, which are built from them. Anyone reading the camera, gallery or crop paths has to check each name's declared type to know whether it holds a file or a URI. That is easy to get wrong in code that switches between `Uri.fromFile` and a FileProvider URI by SDK version. The fields should be named for what they hold. Behaviour, file locations and log output stay exactly as they are.

Today the class declares `fileUri` and `fileCropUri` as `File` instances. They point at fixed names under the external storage root, "/photo.jpg" and "/crop_photo.jpg". `takeBigPicture` turns `fileUri` into `imageUri` with `Uri.fromFile`. On N and above it replaces that with `ImageFileProvider.getUriForFile(currentActivity, nameFileProvider, fileUri)`. `onResult` builds `cropImageUri` from `fileCropUri` in both the camera and gallery branches. So each pair is one file object and one derived URI. The "Uri" suffix on the file fields blurs exactly the distinction this code depends on. That is the whole problem: nothing is broken, but the names invite passing a `File` where a `Uri` is meant, or the reverse.

I'm renaming them to `photoFile` and `cropFile`. The code suggests another option: store `Uri` values in these fields so the names become true. I'm not taking it, because the code really needs the `File`. `getUriForFile` takes a file, and the N-and-above branch produces a different URI than `Uri.fromFile`. Storing a `Uri` would force converting back, or keeping both anyway. Renaming keeps every call the same, and the two pairs now read clearly as file and URI.

Both fields are private, so every use should be inside this class. I'll still search the project for the old names before finishing. There are seven uses to update: the debug log in `onResult`, the two `Uri.fromFile` calls there, and the `fromFile`, null-check, log and `getUriForFile` uses in `takeBigPicture`. I'm deliberately leaving the log label strings "fileUri:" and "fileCropUri:" as they are. Then anyone filtering logcat for them keeps working, and the output stays byte-for-byte the same. The `photoFile != null` check can never fail, since the field is initialised at declaration. I'm leaving it alone to keep this change purely a rename.

I'm doing the same kind of clean-up in a few neighbouring classes. In `AndroidFuntion`, the permission request code is used for every permission, not just external-storage reads, so it gets a name that says that. `DiskUtil` calls `getBlockCount()` a block count, not available blocks. `PerfSdkmonUtil` calls its `LocalSocket` a socket, not "send". None of these should change values or control flow. A test should pin down that `takeBigPicture` still targets the same photo path. It should also check that `onResult` still builds `cropImageUri` from the same crop path for both camera and gallery results, on both sides of the N check. Compiling cleanly shows no stale reference remains.